The video info row on the player screen still reads the old field names: likes, dislikes and favorite. The video-info model now holds the rating counts as likeCount and dislikeCount and the favourite flag as favourite. The presenter has to read those fields so it compiles again and shows the counts and favourite icon the callback actually fills in.

VideoInfoPresenter binds a VideoInfo into the holder. It passes videoInfo.likes and videoInfo.dislikes to setLikes and setDislikes. It picks ic_fav_active or ic_fav from videoInfo.favorite. The model now names these fields likeCount, dislikeCount and favourite. The receive callback fills those names: the counts are String.valueOf of the totals, and favourite comes from isFavorite. So the presenter has to follow the new names. The counts stay strings and are shown as given, without the formatCount treatment that views gets, so the behaviour does not change. Views still goes through replace(" ", "") and Integer.valueOf, which matches the model's note on the format.

I could keep the old names as aliases in the model, but two fields for one value invite drift, so renaming the reads is cleaner. The liked and disliked flags keep their names, and their icon logic stays as it is. Other readers of the old names probably exist, such as click handlers that toggle favourite or adjust counts, so I need to search for them. A test should bind a VideoInfo with known likeCount and dislikeCount and check the holder text. It should also check that favourite true and false select the matching icon, including on a recycled holder.